The DOORS database file verification sometimes reports a mismatch between a local file and its server copy even when the contents are identical. The comparison depends on how many bytes each read happens to return, and a network stream often splits its data differently from a file. Verification should judge only the byte content. Separately, when the GET request returns a status other than 200, the response should be released before the error is raised.

The stream comparison allocates two buffers of BUFFER_SIZE and, on each pass, calls plain read on both streams. It returns false as soon as the two counts differ. The existing comment already admits the flaw. Read may return fewer bytes than requested, and an HTTP content stream will routinely return short reads where the file stream fills the buffer. Equal content then fails on the count check before any bytes are compared. I'll add a small static helper that loops on read(buf, off, len) until the buffer is full or the stream ends. It returns the total, or -1 when nothing was read, so the existing -1 end check and the count check keep working. Once both buffers are filled to the same boundary, a count difference only happens when the streams really differ in length. I'm not reaching for a library utility because a tiny private helper avoids a new dependency and keeps the -1 convention the loop relies on. One edge case is a stream that ends part-way through a buffer: the helper returns the partial total, and the next call returns -1.

In the non-200 branch, the code throws without releasing the response. I'll call httpClient.finalizeResponse(response) before throwing. I should probably check that this doesn't clash with any cleanup a caller already does. A test should compare identical content served through a stream that returns one byte per read against a normal stream and expect a match. It should also check that streams differing in length or in a single byte still fail.